In the chat screen, pending uploads and the blocked state are matched to the chat by exact id. When a chat's id differs only in letter case from the id on an upload or a blocked entry, the chat shows no pending uploads and does not look blocked. Both should match case-insensitively, like read receipts already do.

Inside ChatRouteContent, read receipts are already looked up with it.key.equals(id, true). The comment there says a plain lookup could miss an entry whose key differs only in case. Two nearby lookups still use strict ==. One filters uploads.value by chatId for pendingUploads. The other checks blocked.value by id for chatBlocked. So a chat whose id is cased differently from the stored upload or blocked record loses its in-flight uploads and its blocked flag. That hides state the user needs to see.

I'll switch both comparisons to equals(id, true). That matches the read-receipt handling instead of normalising ids somewhere upstream, which would touch storage and is a much bigger change. Other places that compare chat ids, such as nudgeChatId against id, probably need a look for the same issue.

A test should cover two cases. An upload whose chatId differs only in case should still appear in pendingUploads. A blocked entry whose id differs only in case should still make chatBlocked true. Ids that really are different should still not match.